Buttons currently carry only a pixel offset (setOffset with x/y), which nothing needs any more. Some buttons should instead show a level: how far along a setting or upgrade is, out of a maximum. ButtonInfo should store that level in place of the offset, so buttons can display it.

ButtonInfo today holds offsetX and offsetY, set through setOffset(x, y). Both are reset to 0 in the constructor and in the reset method alongside text, frames, pressed, scale and ids. The offset is being dropped in favour of a level concept. A button needs to know its current level and the maximum it can reach, so I am replacing the two offset ints with maxLevel and level. I am renaming rather than just adding fields because keeping an unused offset around would only confuse callers. The setter becomes setLevels(maxLevel, level), using this-qualified names since the parameters shadow the fields. Both the constructor and the reset path must zero the new fields so that pooled or reused buttons do not carry over a stale level.

Every caller of setOffset, and any renderer that reads offsetX or offsetY, probably has to be updated. I still need to look at those, and at whatever draws the button so it can show level against maxLevel. A maxLevel of 0 should mean the button has no levels. A test should check that setLevels stores both values and that reset returns them to 0.